In the test helper that stands in for the device's media player, every source plays for a fixed one and a half seconds, music included. Tests that check background music cannot see it keep playing while the screen stays put, because the track finishes almost at once. Movies should still end after one and a half seconds so that tests which wait past a movie keep working. Music should last long enough, about ten minutes, to stay playing for the whole test.

Right now `Screen.mediaPlays()` installs a `ShadowMediaPlayer` media info provider that ignores its source and returns a duration of 1500 ms for everything. So background music in Robolectric completes after a second and a half, like a movie. A test can no longer tell whether music is meant to loop or keep playing, and completion callbacks for music may fire while a test is still looking at the screen.

The provider gets a `DataSource`, so I can tell movies from music by their source. Rather than matching on strings, I build the movie sources the way the app probably opens them: `DataSource.toDataSource` on the application context from an android.resource URI with the package name and `/raw/` plus the resource name. The three movies I know of are mov_op, mov_summon and mov_enhance. The provider then returns 1500 for any source in that list and 600000 for everything else. I default unknown sources to music, not to movies, so a new sound is long by default.

The catch is that `DataSource` equality has to match how the app sets its source. If the app sets sources by resource id or file descriptor rather than a URI, the contains check never hits and movies would take ten minutes. That needs a look at the player code before I rely on it. A new movie resource also has to go into this list. I also update the javadoc. A test should check that a movie scene still moves on after about one and a half seconds, and that music is still playing well after that point.